The submittal processors and the annotation repository receive the signed-in user's Oxygen id as a function that returns a plain string. In the annotation wiring that string can even be null. Because the id is just a string, nothing stops it from being confused with the many other string ids passed beside it, such as submittal uids. I want the current user's Oxygen id to have its own distinct type everywhere it is injected. A mix-up should then fail to compile, and the id should still be read lazily, when the processor needs it.

Right now the details processor factory keeps a Provider<Function0<String>> named getOxygenUidProvider. It threads that same type through its constructor and create, and newInstance takes a Function0<String> getOxygenUid. That function goes straight into the GGSubmittalV2DetailsMobius.SubmittalDetailsProcessor constructor along with submittalUid and a long list of repositories. The comment on the field says a function is injected rather than a string, so the factory never evaluates it and the processor decides when the value is read. The reviewer-filter and activity-log processor factories follow the same pattern. The annotation repository factory takes a Provider<() -> String?>.

The problem is the type itself. A bare String carries no meaning. newInstance already has other identifier parameters next to it, and I'd guess more than one of them is string-like. So a wrong binding or a swapped argument would compile without complaint. The nullable String? in the annotation module also means each consumer has to decide on its own what a missing id means.

My plan is to change only the return type of the injected function: Function0<OxygenUid> in the Java factories and () -> OxygenUid in the Kotlin one. I'm deliberately not injecting an OxygenUid value directly, even though that looks simpler. The comments make a point of keeping evaluation out of the factory, and the id probably isn't fixed at graph-construction time, so eager injection would change when the value is read. Keeping the function type preserves that timing, and only the element type gets stronger. The comments stay accurate. The activity-log one just needs "string" reworded to "uid".

On edge cases, the annotation path goes from a nullable string to a non-null OxygenUid. Whatever previously returned null now has to produce something, or the type has to represent absence itself. That needs a look at the binding and at any consumer that checked for null. If OxygenUid turns out to be a Kotlin inline value class, I also need to check how Function0<OxygenUid> looks from Java and from the generated factories.

The factories alone won't compile in isolation. The SubmittalDetailsProcessor, ReviewerProcessor and ActivityLogProcessor constructors probably have to take the new function type too. So does the V2AnnotationRepository provider method, and the module that binds the getOxygenUid function. Any place inside those processors that compares the id to a string or passes it to an API expecting a string will need converting at that boundary. A test should build each processor through its factory with a function that counts invocations and returns a known OxygenUid. It should assert that the factory never calls the function and that the processor later sees exactly that uid. The dependency graph should also still resolve the binding.